The interface named DownloadManager2 in app.data no longer fits what it does. Repositories already call it systemDataSource, and it covers file cache, connectivity and alarm scheduling. Rename it to SystemDataSource so the type matches how it is used. The SaveReminderUseCaseTest should keep compiling and passing after the rename.

The interface in app.data is called DownloadManager2. Consumers name it by role instead. ReminderRepository and ReaderRepository take it as systemDataSource. AudiobookStorage implements it, and AppModules builds it in a provider named AlarmSchedulerProvider. The "2" suffix says nothing, and "download manager" undersells a type that also schedules cleanups and reports connectivity. I am renaming the interface itself to SystemDataSource and updating every import and reference: the repositories, AudiobookStorage, the Koin provider and its comment, and the Java AudioPlayerListener's ServiceLocator lookup by class. I am not adding a typealias, because keeping the old name alive would defeat the point.

In this test, the alarms fake is a java.lang.reflect.Proxy built over the interface class. Both the interface array passed to newProxyInstance and the cast need the new name, and so does the import. The handler still records args when scheduleCleanup is called and returns Unit for every call. Behaviour does not change, so the existing assertions on scheduled should still hold as they are.